When two requests overlap, for example loading specs and backgrounds on the home screen, each shows a loading dialog. A single dismiss then closes only the last one, and the first stays on screen for good. Dismiss should close every dialog that was opened. A reply that is cut short should also reach the caller as an error.

LoadingDialog keeps a single `dialog` field. Both `show` and `showWithTip` build a new MaterialDialog and assign it to that field without closing the one already there. The older dialog loses its only reference, so `dismiss()` can never reach it. Its own doc comment already admits this. I could keep a list or a counter of open dialogs, but only one spinner should ever be on screen. Having each show call `dismiss()` first is smaller, and it keeps the "latest wins" model. That makes the comment stale, so it has to change. The `dismiss()` call has to cope with a null `dialog` on the first show, and I should check that it does.

The test launches the app, taps "同意", and gets the HomeActivity. It calls `showWithTip` twice with different "正在请求…" tips, dismisses once, idles, and asserts that no "正在请求" text remains. In the same file I also want to pin down that a reply cut short on `paid_offer/order` (status 200, null body) makes `paidOrder` throw something other than HttpException. The status is fine, so the failure must come from reading the body. Whether the repository currently passes that error on or swallows it still needs a look.